In the download screen test, the slow-download scenario starts a download for video 1, with its URL pointed at a throttled local server. Later tests cache video 1 themselves, so the two can share state, and a download record or file left over from this test may interfere with them. The scenario should use a video that no later test touches. It must still check pause, resume, deletion and the list reload, so each test stays independent of the order in which the tests run.

Right now the test loads the info for videoId "1" through the `info` helper and replaces its `url` with one from a MockWebServer that throttles a 3072-byte body. It then starts the download and pauses everything with "全部暂停". After it deletes "我的旅行记录", it asserts that `stored()` is exactly `listOf("免费动作片")` and that the slow download's status is still `paused`. It taps that row and polls `settle(250)` up to 100 times until the title leaves the list, then checks that the lifecycle observer count has not changed. The trouble is the choice of video 1, because later tests cache that same video.

I could make the later tests clear whatever this one leaves behind, but that spreads cleanup across tests and depends on knowing exactly what persists. Moving this scenario to a video nothing else uses, videoId "3", keeps the fix inside this one test. I'll add a short note to the existing comment so nobody moves it back to video 1. The title the mock returns for video 3 is probably "高价动作大片", going by what the list should show. I need to confirm that in the mock data.

Every place the title appears has to change together: the `stored()` assertion, the row lookup for the click, the polling condition and the final `assertFalse`. The `slowStatus` lambda uses only `url`, so it needs no change. The test should still pin down that only this download remains after the delete, that it stays paused, that it disappears once completed, and that exactly one observer reloads the list.